The getReelsBean method in OpusBean builds the preview reel list from local variables named reelsBean, reelsBean1 through reelsBean5. In the goods_type "2" branch it also reuses reelsBean2, so one name stands for the box front in one branch and the single box image in the other. A reader cannot tell which entry is the bottle, which is a box face, or which is the combined product image without tracing each setName call. The variables should get names that say which image each one holds. Behaviour must stay exactly as it is: same entries, same order, same names, same paths and custom flags.

Right now getReelsBean returns an empty list when preview is null. Otherwise it adds a combined product image from preview.getDefaultimg() named "商品组合图", then a bottle entry built from preview.getBottle(). After that it branches on goods_type. For "0" or "1" it adds four box faces in the order front, left, back, right. For "2" it adds one box entry from preview.getBox(). Each entry is a fresh ReelsBean. Its path and custom flag are copied from the matching EffectBean only when that bean is non-null. Its display name is always set and the entry is always added, even when the bean is missing.

The problem is readability, not behaviour. The numbered locals carry no meaning, and reelsBean2 means the box front in one branch and the whole box in the other. Anyone changing the order of faces or adding one has to read each setName string to know what a variable is. I want each local named for its image: combinedReels, bottleReels, frontReels, leftReels, backReels, rightReels and boxReels. That makes the code match the EffectBean getters it reads from.

One alternative the repetition suggests is a small helper that takes an EffectBean and a name and returns a populated ReelsBean. That would shrink the method a lot. I am holding off because it is a structural change, not a naming one. It would also need care around the combined entry: that one takes its path from getDefaultimg() rather than an EffectBean and never sets custom. Renaming alone carries no risk of changing order or null handling, so it can be reviewed at a glance. The helper can come later on top of clearer names.

The edge cases stay as they are, and I need to keep them that way. A null bottle, face or box still yields an entry that has only a name. A goods_type other than "0", "1" or "2" still gets only the combined and bottle entries. A null goods_type is fine because the comparisons call equals on the string literals. The front/left/back/right order must survive the rename. So must the exact Chinese display strings, since the UI probably shows them and may match on them.

Nothing else should need to change. The variables are method-local, so no caller or serialized field is affected. OpusBean implements Serializable, but locals have no bearing on that. The existing comment about goods types 0/1 versus 2 still applies as written. I will compile and check that no leftover reelsBean reference remains in the method.

A test should fix the current output so the rename can be shown to change nothing. For goods_type "0" and "1" it should expect six entries in the order combined, bottle, front, left, back, right. For "2" it should expect three entries ending with the box. For any other value it should expect two. With preview null it should expect an empty list. It should also check one case where an EffectBean is null and the entry still appears with its name but no path. Paths and custom flags should be compared against the source beans.